The track upload test gives different results depending on which tests ran before it in the same run. If an earlier test opened a self-driving page with the track switch off, the process-wide business setup and the track manager keep that state, and this test then sees tracking as disabled. The test should behave like a fresh process every time, so that it checks track uploading and not test order.

Right now the setup grants location permission, enables the shadow LocationManager, and then calls bizInit and bizIn on the SelfDrivingProvider biz provider straight away. Two pieces of state outlive a single test. SelfDrivingBizInitHelper keeps a static isInit flag that guards its once-per-process business setup. The SelfDrivingTrackManager singleton stores mApolloAllowed, which is read from the Apollo switch when the instance is made. If an earlier test built that singleton while the switch was off, the stale false stays with it, and the setup guard probably also keeps this test's bizInit from running the way a new process would.

I could add reset hooks to the production classes, but a test-only fix is narrower. So, before bizInit, I set isInit to true through reflection; I still need to check in SelfDrivingBizInitHelper that true is the value the fresh-process path expects. I also overwrite mApolloAllowed on the current instance with ApolloUtils.isNeedOpenTrack(), so it follows this test's switch. That needs imports for java.lang.reflect.Field and ApolloUtils. If either field is renamed, getDeclaredField fails loudly, which is better than a silent mismatch. The test should show that tracks upload when the switch is on, whatever ran earlier in the run.